In the station editor's stations step, each station currently shows only a count of its connectors and a plain text line per connector ("type power kW"). There is no way to say whether charging is free or paid, whether authentication is needed and with which methods, or whether the station is out of service. Connectors also cannot be edited, removed, duplicated or added. Contributors need to edit all of this per station from the editor. The chosen free/paid value must also be the one sent back in the saved contribution, not the value the station originally had.

Today the step reads the connectors, car parking and motorcycle parking flows of each `UIEditStation`. For connectors it only renders the plural connector count and a text row per connector. The station has no editable free/paid state of its own, and saving builds the model from `contribution.isFree`, so any choice made here would be lost. The charge section content from the earlier work already renders charge type, authentication switch and methods, out-of-service switch and connector cards. What is missing is a station-level source of truth and the callbacks behind it.

I'll add an `isFree` flow on `UIEditStation` and make `toModel` use `isFree.value`. I'll then build the section from the station's flows. The `AuthType` comes from `isFree`. Authentication comes from `needAuthMethod` and the methods from `authMethods`. Connectors are wrapped as `UIEditConnector` keyed by their position, remembered per connectors list. Out of service is derived as "there are connectors and none is usable", so an empty station doesn't read as out of service.

I considered keeping a separate out-of-service flag. Deriving it keeps the connectors' `isUsable` the single truth, and toggling the switch maps every connector's `isUsable` accordingly. The section's state holders are rebuilt from the flows on recomposition rather than mutated locally. Every user action therefore has to go through the listener to the view models. That means `QuataRelListener` gains the charge-section callbacks, and `EditFormActions` implements them: charge type, authentication, opening the methods sheet, out of service, and edit/delete/duplicate/add connector. The section goes into an intercept box in place of the old text rows.

Tests should check three things. Picking Paid then saving yields `isFree` false in the model. Toggling out of service flips every connector's `isUsable`. Delete, duplicate and add change the station's connector list at the right index, with the duplicate's id set to null.